The H5 fragment base class uses terse or misleading local names. The WebSettings object in initWebView is called `set`, which reads like a verb or a collection. The ZoomButtonsController in resetZoomControl is a local variable named `mZoomButtonsController`, which looks like a member field under the project's `m` prefix convention. The other base classes are having similar names cleaned up at the same time. This fragment should match them, so readers of the web setup code are not misled about scope or meaning. Behaviour must stay exactly the same.

In initWebView, the fragment fetches the WebView's settings into a local named `set`. It then applies the cache mode, storage flags, app cache path, JavaScript and image options, viewport and zoom options, text encoding, and a user-agent suffix. On Lollipop and later it also sets the mixed-content mode. `set` is a poor name. It collides in the reader's mind with the setter calls made on it, and at a glance it can pass for a Set. In resetZoomControl, the reflective block builds a ZoomButtonsController, empties its zoom controls, and stores it into WebView's private `mZoomButtonsController` field. The local holding it borrows the `m` member prefix, so it looks like a field of this class when it is only a temporary.

Nothing is broken. What I want is readability that matches the rest of the base classes. The activity counterpart is getting the same cleanup: `bool` becomes `useCache`, its own zoom controller local loses the `m`, and a misspelled file-chooser helper is renamed. The adapter, fragment, and activity bases are dropping names like `exx`, `mWidth`, `_6`, and `empty`. I'll rename `set` to `settings` and the zoom local to `zoomButtonsController`. The string passed to getDeclaredField stays "mZoomButtonsController", because that names WebView's internal field and has to match it exactly. I'll keep the `isDbCache` parameter here. It already says what it means, and renaming it would widen the change for no gain.

I'm deliberately not touching anything that would alter behaviour. setDomStorageEnabled is called twice with the same value, and unlike the activity version this one lacks the null check on the WebView. Tidying either one is a separate, behavioural question. This pass is purely a rename, so the order and arguments of every settings call, the Chinese comments, and the empty catch block all stay as they are.

The edge cases are only about the rename being complete. Every use of `set` inside initWebView must switch, including the self-reference in setUserAgentString, where the getter and setter both go through the same object. If one were missed, the build would fail rather than misbehave, so compilation is the main guard. Both locals are method-scoped, so no other file or subclass depends on these names. That is unlike the activity's `initWebView` parameter, which is probably only a visible rename for overriders.

A test can't see local names. What is worth pinning down is that the resulting WebSettings are unchanged for both values of `isDbCache`. That covers the cache mode, the DOM storage, database and app cache flags, the user agent ending in ";AndroidFragment", text zoom at 100, and zoom support off. The reflective zoom reset should also still swallow its exceptions quietly on platforms where the field is missing.